The hotel product screen still checks connectivity through `com.duoying.sysuitils.NetUtils`, while the other booking screens are being moved away from that helper. This screen should use the app's own connectivity check, so the whole app depends on one consistent helper. Booking should behave as before: fetch order data when online, otherwise show the "请检查网络" toast.

Right now this activity imports `com.duoying.sysuitils.NetUtils` and calls `NetUtils.isConnected(getApplicationContext())` in two places. One is the booking path, reached once the saved STATE is "0002" and a name is present. The other is `onActivityResult`, when `requestCode == 396` and `resultCode == 2`. Both call `getOrderData()` when connected and otherwise show the "请检查网络" toast. JFActivity, JFShowActivity, JiudianProActivity and BsjIndexActivity are getting the same switch to `Utils.ischeckConnection`, so this file has to follow, or it would be the one remaining user of the external class. I'll replace both calls and drop the import. `Utils` is already imported, so nothing else needs adding.

The project also has a `com.dd369.doying.net.NetUtils`, which the new JinXunActivity imports. Since its API isn't the same, I'll stay with `Utils.ischeckConnection`, matching the sibling activities. It still needs a check that `ischeckConnection` reports the same thing as `isConnected` did, especially for a network that is connecting but not yet connected. A test should pin down both paths: online calls `getOrderData`, offline shows the toast.